The view lookups in FragmentSecondarySales.onCreateView still cast every findViewById result by hand, such as (TextView) or (RecyclerView). The project's other fragments are being cleaned up the same way. These casts are redundant with the current generic findViewById, so they add noise and can trigger lint warnings. The lookups should read cleanly without explicit casts, and the fragment's behaviour must stay exactly the same.

In onCreateView, after inflating fragment_secondary_sales, the fragment binds seven views: tvStateSpinnerSecondarySeles, rvFragSecondarySalesList, tvHQSpinnerSecondarySales, etFragSecondarySalesSearch, ivFragSecondarySalesCancel, tvFragSecondarySalesNoDataFound and svFragSecondarySalesList. Each one is wrapped in an explicit cast. The project probably targets an SDK where View.findViewById is generic and infers its return type from the assignment target, so these casts do nothing but clutter the code. I drop them and keep the same fields, IDs and order. The try block, the comment, and the Volley queue creation right after stay untouched.

I am not switching to view binding or a different lookup helper. The sibling fragments, including FragmentCRMDocList, FragmentChemistBooking, FragmentCRMRegistration and FragmentOrderItem, are getting exactly this cast removal, and a larger refactor would break that consistency. One edge case matters. Without a cast, the inferred type comes from the declared field type. A field declared as a broad type, such as View, would compile without complaint where a cast used to narrow it. So I still need to check that each field's declaration matches the widget type the cast named, including the misspelled tvStateSpinnerSecondarySeles field, whose name I keep. A mismatched XML widget type still fails at runtime, just as before. Nothing else in the file has to change. A test only needs to show that the fragment inflates and binds every view without a ClassCastException or null, and that the list, search and spinners behave as they did.